The AI goal setting dialog has several problems. It never picks up the EventBus events its subscriber methods are written to handle, so those updates are lost while it is open. When the difficulty wheel is shown again in standard mode, it can still sit on an old position instead of the standard entry. On first use for a video, with no saved goal, no default goal is applied. A cached time goal is restored even when `hasSetTime` is false. The dialog should receive its events, keep the wheel in step with the mode, and restore only goals that still make sense.

The dialog imports `Subscribe` and `ThreadMode`, so it probably has event handlers already, but nothing ever registers it with EventBus, so those handlers never fire. I'll register in `onStart` and unregister in `onStop`, which ties delivery to when the dialog is visible. The `isRegistered` check avoids the exception EventBus throws on a double register if `onStart` runs again. I'm not tying this to construction or dismiss, because the dialog may be built once and shown more than once, and the start/stop pair lines up with each show.

In the branch that shows the difficulty wheel, the current code only resets the wheel, to 1, when `mIsStandard` is false. In standard mode the wheel keeps whatever position it had before, which is exactly the stale state the comment warns about. The fix is to always set the position from the mode: 0 for standard, 1 otherwise. I'm assuming index 0 is the standard entry and 1 the easy one; that follows from the existing use of 1 for the non-standard case, but the wheel's data order still needs a look.

`setSportGoalByCache` currently returns early with an empty cache, so a first-time user gets no goal applied at all. Calling `setSportGoalByPos()` first gives the same default path the position-based setup uses, probably the default wheel positions. When a cached entry is time mode (`sportMode == 0`), the code restores the time tab regardless of `hasSetTime`. I'll only take that path when `hasSetTime` is true. I'm also making the other branch explicit as `sportMode != 0`, so a cached time goal with `hasSetTime` false does not fall through and get treated as a count goal. In that case neither branch runs and the dialog keeps its current tab.

Edge cases: a cache string that does not split into three parts still does nothing, and `toInt()` on a malformed part can still throw, as before. Tests should pin down four things. Subscriber methods receive a posted event while the dialog is shown and not after `onStop`. Standard mode leaves the difficulty wheel at 0 and non-standard at 1. An empty cache ends up in the same state as `setSportGoalByPos()`. A cached "0_x_y" entry restores the time tab only when `hasSetTime` is true and leaves the count wheel alone otherwise.